The banner rotation logic is still tied to the old event tracker and app config. It reads foreground state, session id and the request-tracking switch from there, and it sends its banner events (view, show, hidden, request, pcf_set, ad_unit_init) straight through the tracker. The rest of the mediation layer now keeps its own activity state and session data, so banners can pause, resume or report on a different basis than other ad formats. Banner rotation should use the mediation layer's notion of "active" and its session data, and its events should go out the same way as other mediation tracking.

Right now MaxMultipleBanners asks AdSdk's eventTracker whether the app is in the foreground in two places. One is the show path, which returns false. The other is checkAndLoad, which logs that it is pausing the request because the app is in the background. Every banner event goes through eventTracker.track with six string arguments. The view and request events build their first field from appConfig.value.sessionId, and the request event is gated on appConfig.value.requestTracking.status == 1. So the banner code depends on two older sources of state, while the controller initializer is already moving to a session object for payer status and calendar day.

The fix is to make the banners use the same state. For the active check I'll use the mediationManager extension's isActive instead of isAppInForeground, so pausing loads and refusing to show follow whatever the mediation layer considers active. For events I'll route all six call sites through MediationManager.logMaxTracking. I'll keep the argument order and contents exactly as they are, so only the route changes and downstream consumers see the same fields. The session id and the request-tracking switch will come from the session extension's target, read as SessionState. The request switch becomes bannerTracking.requestTrackingFlag, and the comparison stays == 1.

I'm not rewriting the sessionId and flag reads into a cached local or a new helper on the class. There are only three reads, and reading them at the moment of the event keeps the id current if the session rolls over mid-rotation. The cast is the cost of this. If session.target is ever not a SessionState, the cast throws inside the show and load paths. It is probably always set by the time banners run, but I'll check how the session target gets populated and whether it can be null or another type early in startup.

One thing stays on the old source: the pcf_set block is still gated on eventTracker.config.value.pcfTracking.status == 1. Only its track call moves to the new logger. That leaves one banner decision reading tracker config while the others read session state. I'll note it to look at separately rather than widen this change.

Elsewhere, the controller initializer has to stop using AdSdk.userState().profile and use session.isPayer() and session.getCalendarDay() instead. Its eligibility rules stay the same: a count of -1 blocks that user type, otherwise the calendar day must reach the threshold. Other callers of the removed tracker paths probably need the same treatment, and that still needs a look across the project.

Tests should pin down these points:
- checkAndLoad returns false and makes no request, and the show path returns false, when the mediation manager reports inactive.
- Both proceed when it reports active.
- The request event fires only when requestTrackingFlag is 1.
- The request event's first field is the session's sessionId.
- The view event's first field is sessionId@loadInterval@requestCount.
- The show event is logged only on the transition from hidden to visible, and hidden is logged when banners are hidden.
- ad_unit_init reports "completed" with the tracking data.
- pcf_set still fires only when pcfTracking status is 1 and a ceiling or floor was set.